Feeds now ask the server for their next page whenever a layout happens to show the last item, not only when the reader scrolls down. So a list fetches more without anyone touching it. On the home tab, for example, a layout that reaches the end pulls in recommendations on its own, and the list changes under the reader. Paging should go back to reacting only to the reader's downward scroll. A section whose first page fits on screen then simply shows that page. The home feed's tests must keep working under this behaviour.

Right now `EndlessScrollListener.onScrolled` calls `onLoadMore` when nothing is loading, `dy >= 0`, and the last visible position is at or past `itemCount - 1`. A layout reports `onScrolled(0, 0)`, so `dy` of zero counts too. Any layout that ends on the last item therefore asks for the next page. The class comment says this outright. It is what lets a short first page (the Issue 44 case) fill itself out. The cost is that every such layout can trigger a load no one asked for. On the home feed that probably means recommendations get appended while the list is still settling, and item positions shift.

The fix is to require a real downward scroll, `dy > 0`, and to rewrite the comment so it no longer mentions layouts. I could keep `>= 0` and try to filter out particular layouts, or add a separate "first page too short" check. Both keep the unprompted fetch the task wants gone, and both add state to a listener that currently only tracks `loading` and `previousTotalItemCount`. The reset on a shrinking list and the once-per-growth guard stay as they are.

The edge case is a section whose first page does not fill the screen. It can no longer scroll, so it will show only that page. That contradicts the Issue 44 test. So I am removing `aSectionWhoseFirstPageDoesNotFillTheScreenListsAllItsArticles` and the fifth "Money" section it built into a temp copy of the stub data. `SectionFeedTest` can then start `NewsServer` straight on `stubs/server/news.json`. Its header drops the Issue 44 line, and the end-of-feed test remains.

`HomeFeedTest` also relied on the old behaviour. It found the short-video row by scanning `CardType` view types and jumped straight to that position, and its comment credits a layout at the end with asking for more. I will change it to bring each row in turn with `scrollToPosition`, idle the main looper for a few frames, and stop at the first `ShortVideosViewHolder`. That drops the `CardType` import and adds `Duration`. Those tests should pin down that the short-video card is still found and tapped, and that the section feed still reaches its end-of-feed card by scrolling. Whether other users of `EndlessScrollListener` assumed layout-triggered loads still needs a look.